Voting during a show misbehaves. A viewer who taps Yes on an ad still gets a No sent for that ad when its voting window ends, so the server records both. The background polling never stops: it keeps ticking after the show is over, and every restart of the service adds another poller. The screen-state receiver is registered again on each start and never released. A vote that fails to reach the server fails silently. Only unanswered ads should get a No, polling should end with the show or on restart, and a failed vote should be reported.

The service polls on a background thread. On each tick it posts a check to the main thread that compares the current time with each ad's voting end time (getAd1VotingEndTime through getAd6VotingEndTime, depending on how many ads there are). When the end time matches, every branch hides the dialog only if flag is set. It then sets response1 to "No" and calls setVottingResponseService whether or not flag is set. After that it sets response1 to "Noo" and popup back to true. So an ad the viewer already answered Yes still gets a No when its window closes. That is the extra vote: Yes, a spurious No, then the real No for the next ad. The fix is to move the No assignment and the send inside the if(flag) block in every one of these branches. A timeout No then goes out only when the popup is still up unanswered, and the "Noo" and popup resets stay where they are.

The thread never ends, for two reasons. First, when the show is over the else branch calls Thread.interrupted(). That is the static method: it only reads and clears the flag of the current thread, which is the main thread running the posted check. The polling thread is untouched, and stopSelf() does not stop it. Second, the catch for InterruptedException around the sleep just prints the stack trace and carries on. sleep clears the flag as it throws, so the loop, which probably tests isInterrupted(), keeps going. I'll call the polling thread's own interrupt() from the else branch. In the catch I'll set the flag again so the loop sees it and exits. Each place gets a short comment, because the difference between Thread.interrupted() and interrupt() is easy to get wrong again.

Restarts are the other leak. Each start builds a new thread t and starts it when the current time is after the show's start or before its end, and voting is allowed. I'll keep the running thread in a field. Before starting a new one, I interrupt the previous thread if there is one, then replace it. I'd rather do this than skip starting a second thread: the new start may bring a fresh timeline, so the newest poller should be the one that wins. One edge case: the old thread may be in the middle of a tick when it is interrupted. It may post one last check, but its loop ends after that.

registerOverlayReceiver is called on each start, and nothing unregisters overlayReceiver. A boolean guard makes registration happen once. A new onDestroy unregisters the receiver only if it was registered, so the service can't throw on a receiver it never added, and then calls super.

The error listener on the vote request is empty, so a vote that never arrives is lost without a word. A short toast saying the vote could not be sent is enough. It runs on the main thread like other Volley callbacks.

The tests need to pin down three things. First, after a Yes and the first ad's window ending, the server holds only that Yes. When the second popup times out there are exactly two votes, and the second is No. Second, calling onStartCommand again replaces the tracked thread, and the first thread stops running. Third, setting MovieEndTime to the epoch stops the current thread. The existing teardown comment, which says the thread runs on after the show, should then say that ending the show stops it.